The HH:mm:ss elapsed-time and duration labels in the full-screen Weike player can show the wrong hour. This happens whenever the device's current time-zone offset differs from the offset the formatter applies, for example during daylight saving time. A duration such as 65000 ms should always print as 00:01:05, and every player screen should behave the same way.

Right now the code builds `offset` from `new Date().getTimezoneOffset()` converted to milliseconds. That is the zone's offset today. But the values passed to the `SimpleDateFormat("HH:mm:ss")` are small millisecond counts, which fall at the start of 1970, so the formatter applies the zone's offset as it stood then. If the two differ, the shift does not cancel and the hour field comes out wrong. That covers summer in a DST zone, and probably any zone whose rules have changed since 1970.

The fix is to take the offset at instant 0 with `TimeZone.getDefault().getOffset(0L)`. It has to be negated, because it is local minus UTC while the old value was UTC minus local. Setting the formatter's zone to UTC would also work, but the other player activities use the same additive-offset pattern, and I am changing them all the same way so they stay consistent. The `Date` import goes, probably because nothing else in the file uses it, and the compiler will confirm that. A test should set the default zone to a DST zone at a summer date and check that 0 prints as 00:00:00 and 65000 as 00:01:05. Spans of 24 hours or more still wrap around.